The UI code loads images and draws sub-regions of images through helpers whose names say little. Region drawing goes through a class called `ax`, and every widget loads images through a bare `load` call. This makes the nine-patch renderer and its neighbours hard to read and easy to misuse. I want image loading and region drawing reached through clearly named entry points that the whole UI layer uses the same way. Nine-patch rendering must look exactly as it does today in every stretch mode, including the clipped partial tiles at the edges.

Today `NinePatchImage` gets its source bitmap in the constructor from `ImageLoader.load(name)`. It then reads the divider markers inside a try block. In `paint` it draws each of the nine slices, and the tiled middle pieces, through `ax.drawImageRegion(g, image, rect, x, y)`. The full nine-slice mode tiles the top, middle and bottom rows. Whenever a tile would overrun the gap before the far corner, it builds a narrower `Rect` for the last tile. The two stretch modes that follow do the same thing along a single strip, for both the `sourceImage` path and the separate start/middle/end image path.

The need is naming, not behaviour. `ax` tells a reader nothing about what it holds. Meanwhile the project is moving image loading onto one loader with an explicit `loadImage(path)` that resolves against `/img/` and returns null on failure. A sibling `loadSprite` wraps the result in an `ImageSprite`. `CheckBox`, `ImageWidget`, `PhotoRowView` and `SelectedPhotoRow` are all being switched to `loadImage` as well. `NinePatchImage` is one more caller that has to follow, or it stops compiling once the old `load` is gone.

For drawing, the sensible target is `Config.drawImageRegion`. The call shape stays identical: graphics, image, rect, x, y. So every call site is a one-token swap, and the tiling arithmetic stays untouched. I considered inlining the clip-and-draw into `NinePatchImage` itself. But that would duplicate logic other widgets probably share. It would also mix a behaviour change into what should be a pure rename. I still need to confirm that `Config.drawImageRegion` exists with this exact parameter order and the same clipping semantics as the old helper. If it restores the clip differently, partial tiles could bleed.

On edge cases, `loadImage` returns null instead of throwing when the resource is missing. The constructor already reads `src` inside a try. I should check how the old `load` behaved on failure and whether the code after it tolerates a null `src` the same way. The `/img/` prefix also matters. If the old loader resolved paths differently, nine-patch resource names passed by callers could stop resolving, so that needs a look. The partial-tile branches depend on `Rect.copy()`, `width`/`setWidth` and `getWidth()` returning what they did before. Nothing in this file changes them, but the rename sweep elsewhere touches several types, so I want to make sure `Rect` isn't among them.

Besides this file, every remaining reference to `ImageLoader.load` and to `ax` across the project has to move in the same sweep. Other files are also changing, for example `CommandHandler` becoming `ResultListener`, and `PhotoRowView`'s cache fields and `AsyncTask` parameter being renamed. So I need a full build rather than trusting a search. The comment near the end of `paint` about which modes can be painted stays as it is, since the set of modes isn't changing.

A test should render a nine-patch into an off-screen image in each stretch mode. One size should be an exact multiple of the middle tile, and one should leave a remainder. That way both the full-tile branch and the clipped last-tile branch run. The pixel output should match what the current code produces. A separate check should cover `loadImage` itself: it resolves a known asset under `/img/`, and it returns null, not an exception, for a missing one.